Several classes have picked up redundant code that makes them harder to read and review without doing anything. In the Instagram share activity this shows up as doubled parentheses around a cast, a fully qualified MediaStore reference where the class is already imported, a Uri declared null and then assigned on the next line, a needless String cast on getLastPathSegment(), a sortOrder variable that is always null, and a throwaway local before a return. The goal is to remove this clutter across these classes while keeping behaviour exactly the same, so later real fixes are easier to spot.

In the Instagram share activity, most of the code does real work with extra scaffolding around it. onCreate wraps the actionbar_title cast in an extra set of parentheses. The camera path builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet the very next line uses plain MediaStore.EXTRA_OUTPUT, so the short name already resolves. In the KitKat gallery branch, originalUri is declared as null and then assigned data.getData() on the following line. getLastPathSegment() is cast to String although it already returns one. sel is declared only so it can be passed as the sortOrder in both query calls, and it is always null. The bitmap helper stores bmp.copy(...) in copybmp and returns it immediately.

None of this is a bug. It is noise, and the same patterns appear in the sibling classes that are being tidied alongside this one. Those include redundant toString() on strings, wrapped casts, string literals where Intent constants exist, and a notification id copied into a local. The fix is to fold each one into its simplest equivalent. I could have turned sel into a named constant or given the query a real sort order. But a constant for "no sort" adds nothing, and a sort order would change what comes back first, which matters because only moveToFirst() is read. So I pass null directly in both query branches.

The cases to watch are the ones where a cleanup could quietly change meaning. Moving the declaration of originalUri does not change the null handling. If data.getData() returns null, the Log.e call still dereferences it, just as it did before. That behaviour is left exactly as it is and is not something I am taking on here. Dropping the String cast changes neither type nor value. Returning bmp.copy(Bitmap.Config.RGB_565, true) directly still returns the mutable RGB_565 copy. The MediaStore import is already in use, so shortening the name cannot pick up a different class.

No callers need to change, because no signatures move. There is nothing new to pin down in a test beyond confirming the current behaviour still holds. Taking a photo should still write to the timestamped .png path. Picking a media document id such as "image:42" should still resolve its DATA path through getUri(). A document without a colon should still be queried via its own URI. decodeFile plus copy should still return a bitmap. A compile plus a quick manual pass through camera and gallery should be enough.